The shared timing clock's field names mislead. The one called a start time keeps moving forward with every accepted tick, and the one called a pause time is set on every update. The names and comments should describe what these fields actually hold, without changing behaviour.

TimeWindow computes its deadline as TimerList.clock.startMillis plus start. The comment says deadlines are offsets from the clock's start time, and the addTimer doc says the same. But the tick loops in GameScene and Animations add each accepted elapsed interval to startMillis. They reject gaps over 1000 ms. They also set pausedAt to now on every pass, not only when pausing. So startMillis is really a running clock value, and pausedAt is really the wall-clock time of the last tick. A deadline is therefore measured from wherever the clock stands when the window is built. That is correct behaviour, just badly described.

I could add a separate field that keeps the true start. Nothing uses such a value, though, so I would rather rename: startMillis becomes millis and pausedAt becomes lastTick. The ClockState doc, both tick loops and the animation reset and constructor all need the same rename, and I will check other users. The comments in this file need fixing too. The initial lastTick of -1 makes the first elapsed value huge, so the first tick is skipped, and that stays as it is. A test should pin down that a timer added after the clock has advanced comes due interval after the clock's current millis.